The dialpad screen does not behave like a normal Android fragment. Its layout creation, options menu, menu item handling, activity-ready setup and visibility handling are written as methods with short, unclear names (a, b, c, d, j, R) that do not line up with the Fragment API the app builds against. As a result the overrides do not hook into the framework, and the fragment neither compiles cleanly nor gets its lifecycle calls. The dialpad should inflate its view, show its menu, hide the soft keyboard and pick up a chosen contact number the way it is meant to.

Right now DialpadFragment extends Fragment but overrides methods named a(LayoutInflater, ViewGroup), a(Menu, MenuInflater), a(MenuItem), d(Bundle), c(boolean) and R(). Inside them it calls b(true), j() and super.a(item). None of these names match the Fragment methods the framework actually invokes, so the @Override annotations have nothing to bind to. Even where something does resolve, the framework never calls onCreateView or onCreateOptionsMenu here. The dialpad view, menu inflation and keyboard suppression all depend on those calls, so none of them reliably happen.

The fix is to rename each method to the lifecycle call it clearly stands for, based on its signature and body. a(LayoutInflater, ViewGroup) inflates activity_dialpad and returns a View, so it becomes onCreateView. That needs the third Bundle savedInstanceState parameter to match the real signature. Bundle is already used by the d(Bundle) method, so the import is probably already there. a(Menu, MenuInflater) inflates dialpad_menu and becomes onCreateOptionsMenu. a(MenuItem) switches on item ids and becomes onOptionsItemSelected, with its super call following. d(Bundle) does post-creation setup and touches the activity window, so it is onActivityCreated. c(boolean) takes a visibility flag and becomes setUserVisibleHint. b(true), called during view creation, is setHasOptionsMenu(true). j() returns something with getSystemService, getWindow, startActivity and getBaseContext, so it is getActivity().

R() is an empty override that onActivityCreated calls. It comes from an interface, probably OnNumberListener, so renaming it to refresh() only works if that interface declares refresh() too. CallHistoryFragment's matching method, which calls MainPagerAdapter.instance.refresh(), is being renamed the same way. I still need to look at the interface declaration to confirm it changes with this.

I considered leaving the short names and adding the real lifecycle overrides next to them, delegating to the old ones. That keeps two names for every action, and the short ones mean nothing to a reader. The sibling fragments (ContactsFragment, CallHistoryFragment, CallLogDetailSheet) have the same pattern and are being moved to the real names in the same pass. ContactsFragment, for example, gets getContext(), getActivity() calls and an explicit onQueryTextSubmit. Doing the dialpad the same way keeps the fragments consistent. The method bodies stay the same: same layout, same menu resource, same connectivity check and toast text, same CallLandingActivity launch, same SOFT_INPUT_STATE_ALWAYS_HIDDEN.

Some edge cases need care. The call-button handler calls getActivity() inside a click listener, and the behaviour stays as it is. If there is no connected network it shows "Please Check your Internet Connection" and returns without touching the dialed number. setUserVisibleHint now really runs on visibility changes, so its one-shot handling of AppSettingsActivity.isActive matters. It applies the number picked in ContactsFragment and then clears the flag, so later visibility changes leave the field alone. I also need to check that every super call now names the renamed method, because a leftover super.a or super.d would fail to compile.

A test should check that the fragment, once attached, inflates activity_dialpad and finds the dailedNumber field. It should also check that the options menu contains the dialpad_menu items and that action_settings is handled. After activity creation the soft input mode should be always hidden. Setting the user-visible hint while AppSettingsActivity.isActive is true should apply the picked number once and clear the flag. With no active network, pressing call should show the toast and leave isCallActive unset.